The Bluetooth jobs test sets up its own Flutter method-channel harness. It builds a MainActivity, grabs the Dart executor, records the calls the native side sends to Dart on "native_implementation", and keeps its own helpers for calling the platform side and idling the main looper. This is boilerplate that a shared channel test base already provides. Please make this test reuse the common harness so that channel handling lives in one place. Native errors should still fail the test loudly, not be swallowed as a reply value.

Right now BluetoothJobsTest does all its channel wiring itself. In setUp it builds a MainActivity through Robolectric, takes the engine's DartExecutor and registers a Dart handler for "native_implementation" that adds every MethodCall to a local heard list. Its private call helper invokes dart.callPlatform with a shared reply object, then idles the main looper. That reply throws an AssertionError on error. A heard(method) helper gathers the arguments of the recorded calls by method name. ChannelTestBase already has a dart() accessor and a call path that stores the reply and idles, so the two copies can drift apart.

The plan is to have BluetoothJobsTest extend ChannelTestBase. Then I can delete the local heard list, the reply, the dart field, the executor setup in setUp, and the idle, call and heard helpers. The test bodies should keep compiling against the base's versions. The imports for MainActivity, DartExecutor, MethodCall, MethodChannel and Robolectric then become unused. Looper probably is too, so I should check that before dropping it. The adapter singleton reset and enabling the shadow adapter stay in this test's setUp, because they are Bluetooth-specific.

One thing differs in behaviour. The base's error callback currently turns a native error into the string "error " + message in the reply slot. This test relies on errors failing immediately. I think the base should throw AssertionError with the message, the way the local reply did, rather than keeping the per-test override. It is stricter, and any other subclass that checked for "error ..." strings needs a look to make sure it still passes. The base still has to offer heard-style capture of Dart-bound calls and an idle helper under the same names, or the bodies here need small renames. I need to confirm that.

A test should show that the existing Bluetooth job scenarios pass unchanged on the base harness. That includes the auth command written and the notifications heard back. It should also show that a native error raised through call now surfaces as an AssertionError carrying the message.